The web view screen's layout binding has no variables, so the screen cannot hand it a listener to hold for its views. We need the binding to accept a web view listener, which may be null, and to return it again. Then the layout can reach the screen's callbacks.

Today OtkWebViewBinding exposes only its views: the toolbar include, the container, the swipe refresh, the web container and the OtkWebview. Its implementation, WebviewBindingImpl, has a setVariable that returns true without storing anything. There is no way to give the binding a WebViewListener. I want a listener variable in the usual data binding shape. The base class holds a protected mListener, declares an abstract setListener taking a @Nullable WebViewListener, and offers a plain getListener. This follows how other bindings in the project probably expose their variables, so the screen calls setListener and does not keep its own field on the side.

The implementation has to change with it. setListener stores the value and calls notifyPropertyChanged(BR.listener). setVariable routes BR.listener to setListener and returns false for any other id. That false result is a behaviour change from the current always-true. The layout file likely needs a listener variable declared so that BR.listener exists.

A test should check three things:
- setVariable with BR.listener sets the listener, and getListener returns it.
- Passing null is accepted.
- An unknown id returns false.